The status bar binding exposes its views under names that don't say what they are. Fields such as icAlarm, icBattery, icWifi, leftIcons and firstIconGroup read like generic status icons, but the views behind them are the taskbar's start icon, search, desktops, widgets and file manager buttons, plus the battery, bluetooth, network and volume pieces. Anyone wiring up the status bar has to guess which field is which. The fields should carry names that match the views they hold, such as startIcon, search, widgets, clock and dateText, without changing the constructor's parameter order or types.

Right now the StatusBarBinding constructor takes the root, a BatteryMeterView, a date TextView, a TextClock, two LinearLayouts, two ConstraintLayouts and seven ImageViews. It stores each one in a public final field named after its parameter: textDate, textTime, leftIcons, icAlarm and so on through icWifi. The names describe generic phone-style icons, not the launcher's actual controls. The ImageView held as icAlarm is the desktops button, icLocation is search, icSignal is the start icon and icWifi is widgets. That mismatch is the whole problem. The assignments are correct, but every caller has to read through a misleading name.

I am only renaming the public fields: dateText, clock, statusGroup, desktops, fileManager, batteryLayout, networkStatus, bluetoothLayout, search, startIcon, iconGroup, volumeStatus and widgets. The constructor signature stays as it is, with the same parameter names, order and types. The class comment already warns that the seven ImageView parameters must come in an exact order, because the compiler cannot tell them apart. If I reordered or renamed parameters as well, any existing call site could swap two ImageViews silently. Keeping the signature fixed and changing only the assignment targets means positional callers behave exactly as before. root and batteryMeter keep their names.

The main risk is the thirteen-way mapping itself. Each new field must receive the parameter in the same slot that the old field did. So icBattery goes to fileManager, firstIconGroup to batteryLayout, icBluetooth to networkStatus, and so on. One transposed pair of ImageViews or ConstraintLayouts would still compile. The field doc comments still mention textTime and textDate, so they need a look once the fields are renamed. Every place that reads the old field names, such as the status bar setup code and click handlers, has to be updated too. Those uses probably sit in the launcher's taskbar and status bar classes. Several sibling bindings, like CalendarWidgetBinding, are getting the same treatment.

A test should build the binding with fourteen distinct view instances plus a root. It should then check each renamed field by identity against the argument in its slot. Above all, it should check that the seven ImageView fields and the two ConstraintLayout fields are not crossed. That would catch any swap the type system lets through.